The tests cover how the series points-table list reacts when its request fails, but not what happens on the other screens. Today nothing checks that the table detail screen (PtbViewActivity, opened with a url such as "ipl-2021") closes its loading dialog and keeps its details and group sections hidden after a failure. Nothing checks that the team, venue and winner lists stay empty when they get a truncated response. And the player profile check never looks at a batting figure. I want these behaviours covered so regressions in error handling and stat rendering get caught.

The existing points-table failure test opens the series screen, waits, and asserts that the latest dialog is not showing and that the ptbTableRecyclerView adapter has no items. Its setup probably makes the points-table endpoints fail, so the same setup suits the detail screen too. I plan to start PtbViewActivity straight from an Intent carrying a "url" extra of "ipl-2021" through Harness.start, settle, and then assert three things: the dialog is dismissed, detailsLayoutView is GONE and groupLayoutView is GONE. That pins down that a failed load shows no half-filled layout and no spinner that never stops.

The three list screens follow a different pattern. They show a progress view, pr, and a recylerview. I serve a body that is cut off, "{\"data\":[", for the Teams, Venues and Winners endpoints, so parsing fails, not the network. The lists keep their items in static collections (AllTeamList.items, VenuesActivity.venues, WinnerActivity.winnerItems), so I clear them first. Otherwise data left over from an earlier test could fill the adapter and hide the failure. Then I loop over the three classes and check that pr is still VISIBLE and the adapter count is 0. That matches what these screens do today: they keep the spinner up and do not crash. It is not the same as the series screen, which dismisses its dialog.

Last, the player profile test already checks the nationality and BATTING header. Adding an assertion for "136.85" makes sure a real numeric batting value from the fixture reaches the screen, not only the labels. I should confirm that value is in the Jadeja fixture.